The popups and dialogs in the app look up their layouts and view IDs through several different holder classes: `res.ResourceIds`, `base.ResourceIds`, `t5.AppResources` and `resources.AppResources`. Each has its own naming, such as `layout` versus `Layout` versus `Layout2` and `id` versus `Id`. This makes the code hard to read, hard to search, and easy to get wrong when a layout or ID changes. The export-to-MP3 popup should reference its layout and views the same way the rest of the app is moving to, through the app's own generated resource class. Its behaviour should stay exactly as it is now.

Right now `DownloadTypeMp3Pop` inflates `export_type_mp3_pop` through `ResourceIds.layout`, which comes from the `res` package. It finds `tv_close`, `tv_title`, `scrollview`, `tv_photo_name` and the four export rows through `ResourceIds.id`. The close button calls `dismiss()`. The four `ll_export_type_*` rows forward taps to `itemClickListener` only when it is non-null, and they never dismiss. What is wrong is not the behaviour but the indirection. There is a `ResourceIds` in `res`, another `ResourceIds` in `base`, and `AppResources` in both `t5` and `resources`. Each uses different casing and even numbered nested classes, so a reader can't tell which one is canonical, and the same ID name could point at different holders depending on the import.

The project's generated class is `com.cytatec.videototext.record.asr.R`. The other popups and dialogs in this sweep (`CopywritingDetailPop`, `ProgressDialog2`, `DeleteHintDialog`, `PyAudioShareExportPop`) are being moved onto it at the same time. I'll do the same here: import `R` and use `R.layout.export_type_mp3_pop` and `R.id.<name>` with the same resource names. I considered consolidating into one of the existing holder classes instead. I'm rejecting that because any holder is just a second copy of `R` that has to be kept in sync, and the standard Android convention is what the rest of the sweep uses.

The risk is a name mismatch. Every name I reference, including the oddly spelled `ll_export_type_poho`, has to exist in `R.id` with the same spelling, and `export_type_mp3_pop` has to exist in `R.layout`. The compiler will catch a missing field. It won't catch a holder whose constant had been pointing at a different resource than its name suggests, so the layout XML still needs a look to confirm these IDs are declared in `export_type_mp3_pop`. Otherwise `findViewById` returns null and the `setOnClickListener` calls crash. After the sweep, `res.ResourceIds` may have no users left and could be deleted, but other callers still need checking first.

A test should open the popup and check a few things. The title, scroll view and photo-name views should resolve to non-null. Tapping `tv_close` should dismiss the popup. Tapping each export row with a listener set should invoke it without dismissing. With no listener set, a tap should do nothing.